When someone opens a topic's pictures in the full-screen viewer and then turns the phone, the viewer does not survive the rotation. Instead of staying on the picture they were looking at, the page closes with the "no image" toast, and they are dropped back on the topic. Rotating the device should leave the viewer open with the same pictures and the same page; for example, if the second of two pictures is showing, the indicator should still read "2/2" afterwards. The list of pictures should only be discarded when the viewer is really closed.

PicScanActivity keeps its pictures in a static imageList. Its comment says launch() fills the list before the activity starts, so the items never travel in the intent. onDestroy releases the adapter's fragments and then sets imageList to null every time. initData checks ListUtils.isEmpty(imageList) and, on null or empty, shows label_no_image and calls finish(). A rotation destroys the activity and creates a new instance. The old instance's onDestroy clears the static list, so the new instance finds null in initData and closes itself. That matches the bug: the viewer vanishes with the toast.

The narrowest fix is to clear the list only when the activity is really going away, which I can check with isFinishing() in onDestroy. During a configuration change isFinishing() is false, so the list survives for the recreated instance. When the user backs out or initData calls finish(), it is true, so the list is still cleared and the comment's promise of one list at a time still holds. I could also move the items into the intent or saved state to drop the static handoff. That would mean changing launch() and making the items parcelable, which is a bigger change than this bug needs. I could also use isChangingConfigurations(), but the isFinishing() check reads closer to the intent that the list should go once the viewer closes. I will update the field comment and the initData comment so they say the null comes from a closed viewer.

One edge case is a system kill while the viewer is in the background. The static list would be gone in the new process, and the existing empty check still closes the page with the toast, which is acceptable. Restoring the current page after recreation is probably handled by the ViewPager's own saved state once the adapter has the same items. I still want the test to confirm that.

The test should log in with a topic that has two image resources and open it. It should tap thumb_button and build the viewer from the started intent. Then it moves the pager to item 1, recreates the activity, and asserts that the viewer is not finishing and that the indicator text is "2/2".